The feedback screen test records only one voice clip, so it never checks what happens when several clips are in the list. With two clips, playing the first and then the second should return the first clip's icon to its idle voice icon. The test should guard this so a stale "playing" icon cannot come back unnoticed.

At the moment the test taps ll_three, simulates speech with X5WebViewActivityTest.speak(), and waits until screen.adapter has one item. After that it moves straight to tv_one and tv_submit. Nothing in it plays a clip, so the playback state of the list rows is never checked, and switching between clips in particular is not covered. The risk I want to cover is a row still showing a playing state after another clip has taken over playback.

I'll record a second clip the same way and wait for the item count to reach 2. Then I call shown() so the RecyclerView has laid out its children. For each row I register media info with ShadowMediaPlayer for that item's URL, 3000 ms long, so the player can prepare. I click the row's text_text and let AppRun.later(100) advance the loop. Finally I assert that row 0's icon_voice ImageView drawable was created from R.drawable.icon_voice. I read the drawable through its resource id, not through any animation state, because that id is what the adapter probably resets. Using list.getChildAt assumes both rows are attached, which should hold for two short items.